The Robolectric test harness can click views and read TextViews, but it cannot act on Jetpack Compose dialogs or screens, because they hold no Android views to click. Tests for flows such as the mine tab get stuck at a Compose confirmation or choice dialog. The harness needs a way to tap a Compose element by the text it shows, preferring the topmost window, so these flows can be driven end to end.

The helper class today launches the app, tracks activities, clicks views by id and saves screenshots of window roots. Everything it does goes through the View tree. A Compose dialog renders inside a single host view, so there is no TextView to find and no clickable parent to climb to. I can reach Compose content through the semantics tree instead. I walk each root's view hierarchy for views that implement RootForTest and collect every semantics node, using the merged tree. I take the first node whose Text property contains an exact match and that also carries an OnClick action, then invoke that action directly. Requiring OnClick avoids landing on a plain label that happens to share the text.

I search roots in reverse so the topmost window, likely the dialog, wins over the activity behind it. If nothing matches, first throws, and the test fails loudly, which is what I want. After the tap I idle the main looper for 600 ms, the same pause the view-based tap in the new mine test uses. That test also reads Compose texts through the same RootForTest walk, so a test should open a Compose dialog and tap a labelled button to confirm the action it triggers.